When the checkout view state picks up a net banking option, it reads the first bank details entry through an explicit downcast to SendPaymentBankDetails. That cast should be unnecessary once the bank details list carries its element type, so the selection code should read cleanly and be checked by the compiler.

Right now, when a new net banking option arrives, the code checks that bankDetails is non-null and non-empty. It then takes only the first entry, casts it to SendPaymentBankDetails, and builds a NetBankingMethod from its bankId, displayName, iconUrl and bankCode. The cast is needed because the bankDetails field on the net banking option is probably declared as a raw or loosely typed list. Any mismatch would only appear at runtime as a ClassCastException.

The better fix is to type that list as a list of SendPaymentBankDetails where the option is defined. After that, get(0) already returns the right type and the cast can go. Keeping the cast with an instanceof guard would leave the weak typing in place. The option class, and whatever fills its bankDetails, need a look to make sure they agree on that element type. The null and empty preconditions stay as they are. A test should cover selecting a net banking option and check that the resulting NetBankingMethod carries the first entry's four fields.